In the child-area loading code, the list of area names passed to the popup is held in a variable called `tempArray`. The name says nothing about what the list holds. I want a name that says it holds the child area names, so readers don't have to trace the loop to find out.

When child areas arrive, the code parses each entry into an AreaBean and adds it to mChildAreaEntities. It then walks that list and collects each areaName into a local list. Any child whose areaId matches AppContext.getCountyId() becomes currentArea. The collected list goes to mPopupDialog.setmChildData, in the same order as mChildAreaEntities. The local list is called tempArray, a vague name. In ActiveMenuActivity, similar code uses mTypes, and that name suggests types rather than names. I'll rename it areaNames in both places so the shared pattern reads the same.

This is only a rename of a local variable. Behaviour stays the same: the matching logic, the name order and the fallback are untouched. On an exception, the catch still sends an empty list to the popup. No new test is needed. It is enough that the project builds and the popup still shows child names in the usual order.